The status-bar helper and the view-lifecycle callback have been given clearer names: StatusBarUtil's capability checks and ActionCallbacks.ActionCallback's close hook. The short-video activity still calls the old names, so it no longer matches the shared API. It must be brought in line with no change in behaviour: translucent status, fullscreen layout, and finishing the activity once the record view goes away.

The short-video activity currently calls StatusBarUtil.supportsTranslucentStatus() and supportsLayoutFullscreen() in onCreate. It also passes supportsTranslucentStatus() to the ShortVideoContentView super constructor. The callback it gives contentView.showPage for ShortVideoRecordView overrides onClosed(), which calls super and then runs finish through runOnUiThread. The shared helpers now use the names canTranslucentStatus, canLayoutFullscreen and onViewRemoved, and the share activity and webview container move to them in the same pass. This file has to follow, or it stops compiling. The onClosed override is the riskier part. If the base class keeps an onClosed method with a default body, the override would still compile but would never fire, and the activity would not finish when the record view is dismissed.

So I rename every use of the old names in place and do not add local wrappers or shims. The runOnUiThread comment and the finish logic stay exactly as they are. A test should check that removing the record view still finishes the activity. It should also check that the translucent and fullscreen flags are still applied on devices where the checks return true. Other places that override onClosed or call the old names still need a search.